The "why" command handler is hard to read because it uses fully qualified names inline instead of imports: JsonOps, ItemAction, Arrays, Locale, Collectors, ChatFormatting, Map, LinkedHashMap, ResourceLocation and ArrayList. This clutters the long chained calls and makes the message-building code hard to follow and review. I want this file tidied so those types are imported and used by their simple names, matching the rest of the codebase, which is getting the same treatment. Command behaviour, output text, colours and ordering must stay exactly as they are.

The handler that explains which item rules apply to what a player holds works, but it is dense with inline package paths. For each matching rule it tests `rule.requires()` against the player's stages. It encodes the requirement with `StageRequirement.CODEC.encodeStart` using `com.mojang.serialization.JsonOps.INSTANCE` and `getOrThrow()`. It then builds a comma-joined list of blocked actions by streaming `dev.quaridex.api.restriction.ItemAction.values()` through `java.util.Arrays`, lowercasing with `java.util.Locale.ROOT` and joining with `java.util.stream.Collectors`. After that, it fills a `java.util.LinkedHashMap` keyed by `net.minecraft.resources.ResourceLocation`, using `new java.util.ArrayList<>()` lists, with the deciding rule per action, and colours output with `net.minecraft.ChatFormatting`.

There is no functional defect here. The problem is that these paths make already long chained expressions wrap awkwardly and bury the logic. The file already imports things like `List`, `Set`, `Component` and `ItemStack`, so the inline forms are inconsistent rather than needed to avoid a clash.

I'll add imports for `JsonOps`, `ItemAction`, `ArrayList`, `Arrays`, `LinkedHashMap`, `Locale`, `Map`, `Collectors`, `ChatFormatting` and `ResourceLocation`, and switch every use in the why handler to the simple name. Before adding each import I need to check that no other class in the file shares the simple name. `Map` and `ResourceLocation` are the likeliest to clash. `ItemAction` could also collide if some other restriction package defines one. The existing import list suggests none of these are imported from elsewhere, but a compile will confirm it.

I could instead pull the action-label formatting into a helper, but that changes structure. The request is purely about readability, so I'll keep the logic as is. The lowercase-with-`Locale.ROOT` labels, the "=" plus `getSerializedName()` suffix for `HOLD`, and the grouping by rule id stay put. The insertion-order comment on the `LinkedHashMap` still holds, because the map type is unchanged. The chat colours stay the same too: green or red for met/unmet, gray for the detail text, yellow for the decides line.

Edge cases are about compilation rather than runtime. Clashing imports or a name shadowed by a local would break the build. `Collection` is already imported, and adding `Collectors` next to it must stay distinct. The same cleanup goes on in other classes: `WorldEnforcer` drops `java.util.Set` for `Set`, and `BlockDisguises` uses `Restrictions.isExempt` directly. Each of those files needs its own matching import checked. I'll probably grep the whole project for remaining `java.util.` and `net.minecraft.` inline paths while I'm at it, but I'll keep this change scoped to these spots.

A test should pin the why command's output: the per-rule lines with the encoded requirement JSON and blocked actions, plus the yellow "decides" lines grouped by rule id in `ItemAction` order. That output must match before and after. If no such test exists, a quick run in game with a held, restricted item and a comparison of the chat output will do. The returned count, `matching.size()`, must also be unchanged.